Opening a ticket's order screen in tests means scanning its code on the check-in screen, following to the order screen and loading it. Right now this sequence is copied across test classes and lives as a private helper in only one of them. Tests that start from a scanned ticket should share a single way to do this so they stay short and consistent.

CheckInTest has a private `order(CheckTicketActivity, String)` helper. It calls `scan` with `R.id.scan_code`, casts `follow(check)` to `PhoneSureActivity`, follows that activity once more so its data loads, and returns it. SaleTest writes out the same three steps inline, several times over. The `Flow` class already holds shared steps like `scan`, `follow` and `start`, so this helper belongs there as a public static method beside them. That needs an import of `PhoneSureActivity`.

After that, I delete the private copy in CheckInTest and point the SaleTest call sites at the shared helper. The two callers probably pick it up through a static import of Flow, which I still need to check. Behaviour has to stay the same: the second follow is what loads the order. The existing sale and check-in tests cover the helper. In particular, the re-scan of "880001" after online payment should still land on a fresh, loaded order screen.